The KML exporter writes coordinates and altitudes through formatting helpers that sit in the wrong place. They are reached through a nested distance-related object, and the exporter imports `TrackPoint` from an outdated package, so it does not line up with the shared model. I want the exporter to use the common locale-independent coordinate and altitude formatting that the other exporters and URL builders use, and the real `TrackPoint` model. Exported KML files must keep the '.' decimal separator whatever the device locale is.

Right now KmlExporter writes each "lon,lat,alt " tuple, and each gx:coord entry, by calling formatCoordinate and formatAltitude on CoordFormat.TrackDistance. It also imports TrackPoint from app.model. CoordFormat is being reorganised. The number-to-text helpers, formatCoordinate (up to seven decimals, US symbols) and formatAltitude (one optional decimal), now sit directly on the CoordFormat object. TrackDistance keeps only coordinate maths: longitude wrapping, latitude clamping, dateline crossing and zoom calculation. Path length moves out to GeoCalculator. So the exporter's calls through TrackDistance will no longer resolve. The fix is to call CoordFormat.formatCoordinate and CoordFormat.formatAltitude directly. It is also to import TrackPoint from com.miberen.mapapp.model, next to the Track import that is already there. Keeping a forwarding alias inside TrackDistance would blur the split between text and maths, so I won't add one.

The output format has to stay the same. Longitude comes first, tuples are comma-joined with a trailing space after each one, including the last, and gx:coord values are space-separated. Both KML modes share these helpers, so I change them together. The CSV exporter, the Nominatim URL builder, the navigation URIs and the route repository are being moved the same way at the same time. Any other callers of the old TrackDistance formatting members probably still need a look. A test should export a small track under a comma-decimal locale such as German. It should check for '.' separators, longitude-first order, an altitude like 12.3, and that a whole-degree value prints as "10.0".